The bank card list screen picks each card's bank icon and card background by bank name, but both lookups return raw integer resource IDs instead of referencing the drawables. Those numbers depend on one particular build's resource table. Any change to the app's resources can shift them, and then cards show the wrong artwork or fail at runtime. The lookups should refer to the bank drawables themselves, so every supported bank, and the fallback for unknown banks, keeps showing its proper icon and background across builds.

Right now `resolveBankIcon` and `resolveCardBackground` in `BankCardListActivity` each map a bank name string to a hard-coded integer such as 2131231288 or 2131230857. There are eleven named banks and an `else` fallback. The `@DrawableRes` annotation claims these are drawable IDs, but they are literals. Their values are whatever aapt assigned when they were written down. Resource IDs are not stable between builds: adding, removing or renaming any drawable can renumber them. These constants can then silently point at a different drawable, or at nothing, which probably throws a resource-not-found error when the image is set.

The fix is to replace each literal with the matching `R.drawable` reference and import `com.ralbevex.fast.R`. The naming pattern in the drawables folder suggests `ic_<abbr>_bank` for icons and `bg_<abbr>_bank` for backgrounds, using pinyin abbreviations: yz for 邮政, zh for 中国银行, jt, xy, hx, zs, ny, gd, gs, js, ms, and `other` for the fallback. I need to confirm each drawable actually exists under that name and that each mapping matches the bank. A mismatch compiles fine but shows the wrong logo. I considered a map or a data-driven table keyed by bank name. The `when` expressions already read clearly, so I keep their shape and change only the values. That keeps behaviour for unrecognised names and null `bankName` going to the fallback entries, as it does today.

Although only this file is changing, I should check whether other places in the project also embed raw resource numbers. Where they do, they should get the same treatment. If any of these drawables are missing from the resource folders, they need to be restored, or the build will fail on the unresolved references.

A test should pin the mapping. Each of the eleven bank names should resolve to its named `R.drawable` icon and background, and null or an unknown string should give the `other` variants. Because the functions are private, a Robolectric or instrumentation test on the rendered list is probably simplest. It could check that a card for, say, 招商银行 displays the `zs` artwork. The resolvers could also be moved somewhere testable, but I'd avoid widening the change just for that.